Several data-binding implementation classes override setLifecycleOwner with a parameter named lifecycle_owner. Snake case breaks the project's Java naming convention and makes these overrides look different from the rest of the code. The parameter should follow camelCase everywhere, and behaviour should stay exactly as it is.

In ActivityCheckWifiSignalBindingImpl, setLifecycleOwner takes a nullable LifecycleOwner called lifecycle_owner. It passes it to super.setLifecycleOwner and then to viewHeader.setLifecycleOwner, so the header observes with the same owner. ActivityAppVersionBindingImpl, ActivityInternatSpeedTestBindingImpl and ActivityConectionDeviceBindingImpl have the same override with the same snake-case name. The only problem is naming. The name is unusual for Java, but nothing depends on it, because parameter names are not part of the method signature.

I rename the parameter to lifecycleOwner in all four classes in one pass, so they stay consistent. I keep the call order and the @Nullable annotation, and the existing comments about the header sharing the owner still hold. I am not adding a shared helper for the header wiring. That would change structure, and what is wanted here is a rename. No new test is needed. Compiling is enough, and any existing binding tests should still pass unchanged.